The master data screen has two lifecycle and threading problems. Calling the fetch again starts a new subscription and loses track of the old one, which is still running. A subscription that is still in flight keeps running after the ViewModel is cleared. Loading master data from the bundled asset parses the JSON on the calling thread, and a malformed file throws there instead of reporting failure. Fetches should not pile up, work should stop when the screen goes away, and a bad asset should report failure through the normal flag.

Right now getMasterDataResponse assigns a fresh subscription to disposableGetMasterDataResponse and never looks at what was stored there before. A second call overwrites the field, and the earlier request keeps running with nothing able to dispose it. The onComplete callback disposes the field, but by then the field may point at the newer subscription. So I'll dispose whatever is already held before subscribing again. I'll also override onCleared to dispose it, so a request still running when the ViewModel dies does not keep posting values. I'm keeping the single-field approach rather than moving to a CompositeDisposable. That field is what the rest of this method already relies on, so a composite would be a larger change than the bug calls for. getMasterDataFromAssetObserver probably deserves the same onCleared treatment, and that still needs a look.

In setMasterDataFromAsset, gson.fromJson runs eagerly before Observable.just, so parsing happens on the caller's thread, likely main. A parse exception escapes there and never reaches the error handler. Wrapping the parse in Observable.fromCallable defers it to subscription, which is on io. Any exception then goes to the subscribe error branch, which per the updated comment sets the flag to false. Tests should cover two things. A malformed or null JSON string should produce the false flag rather than a crash. Calling the fetch twice should leave the first subscription disposed.